The method that gathers the checked media for sharing is called `getShareNum`, which suggests it returns a count. It actually returns a list of content URIs. The name misleads anyone who reads the share flow or calls the method. It should be renamed so it says what it returns.

In the album screen's share button handler, I build a list of URIs from the photo and video fragments and pass it to `mPhotoFragment.share`. The fragment method is `getShareNum`, and it builds an `ArrayList<Uri>` from `mCheckedPaths` through `FileProvider.getUriForFile`. So "Num" is simply the wrong word for it. The local variables `shareNum`, `list1` and `list2` carry the same confusion. I'll rename the method to `getShareUris` in `MediaFragment`, since both tabs share that class. In the handler I'll add each fragment's result straight into one `shareUris` list and drop the two temporary lists.

Behaviour stays the same. Photo URIs still come before video URIs. An empty result still shows the `please_choose_media_for_share` toast, and otherwise the merged list still goes through the photo fragment's `share`. Any other callers of `getShareNum` in the project probably need updating too, and I'll check for them. No new test is needed beyond confirming that sharing picks from both tabs and that an empty selection still shows the toast.